On the clock-in screen, choosing "photo" wipes the photos already attached before the user has picked anything. If the user backs out of the gallery, or the upload fails, the earlier photos are simply gone. Upload failures for photos, videos and recordings also pass silently, with no message at all. A player event listener also seems to stay registered after the screen closes, so it can keep touching views that no longer exist. Photos should only be replaced once a new pick has uploaded successfully. The user should be told when an upload fails.

Right now the "photo" branch of the clock-type click listener calls imageGridAdapter.clear() before it opens PictureSelector. It then caps the selection at imageGridAdapter.surplus, which after the clear is the full capacity. The grid is emptied eagerly, so a cancelled pick leaves the user with no photos. A failed upload does the same, and that is data loss from just tapping the option. The CosxmlHelper onError callbacks for images, video and audio are all empty, so failures give no feedback.

I'll stop clearing in the click handler. I'll move the clear into the upload onSuccess, guarded by requestCode == 1 so other image request codes keep appending. Because the grid is no longer empty when the gallery opens, surplus alone would shrink the limit. I'll pass surplus plus allData.size, which keeps the full capacity the old code offered. That fits, since a successful pick replaces everything. I considered clearing in onActivityResult when the result is OK. But if the upload then fails, the old photos are still lost. Clearing only after upload success is the one point where the replacement is known to be good.

For the failure callbacks I'll call Alert.open with a short message for each kind: image, video and recording upload failure. This needs the Alert import. In onDestroy, the progress task is already removed. I'll also call StarrySky.with().removePlayerEventListener("activity"), so the player stops driving this activity's views after teardown. I should check that "activity" is the tag the listener is registered under elsewhere in this class. Separately, the audio record dialog has a related fix: it auto-finishes after three minutes, but it never stops the recorder, and it sets the left image twice instead of setting the right one. Those change alongside this.

Tests should pin down the behaviour the user sees. A test can add two photos, click the photo row, and deliver RESULT_CANCELED. The grid must still hold two items. The three-minute recording test should idle past the limit and check that the uploaded clip covers the whole duration, which depends on the dialog stopping the recorder before handing the file over. A test showing that a failed upload leaves the grid untouched and shows the alert would be useful too, if the upload stub can be made to fail.